When a screen hits error code 999, its error title, hint title and the special message it checks for come from several different sources with different names. The IGTV profile tab uses its own text helper. The goal is for every screen to draw these texts from one shared place, so they match and stay in step.

On code 999 the IGTV fragment resets the list and stops the refresh spinner. It then shows a custom-text state using a title from `texts.ErrorTexts.defaultTitle()`. If the message is non-blank and exactly equals `retryMessage()`, it swaps in the retry variant with `retryTitle()` and an `IgtvProfileClickListener`. The sibling screens get equivalent strings elsewhere: the post and tagged tabs and the tag activity call `g.a.r.a` accessors, and the show activity calls `CommonUtils`. Nothing ties these together, so one source could drift from the others. I'm pointing all of them at a single helper with getters for the error title, the hint title and the special message. I'm not wrapping the old class, because that would keep a second source alive.

I'm keeping each screen's flow and 999 click listeners as they are. The IGTV tab still shows plain text first and the retry variant second, which is the reverse of the post and tagged tabs. The exact-equality and blank checks stay too. A test should feed 999 with the shared special message and check that the hint title and second state appear. With any other message, only the error title should show. I still need to check whether anything else uses the old texts class before I remove it.